The rental job tests fill date fields and the five lease manager fields by casting the view to BaseEdit and calling setValue in code. That is not what a user does. It skips the field's tap handler and its picker, so a picker that doesn't open or doesn't write back would never be caught. The tests should drive these fields the way a user does: tap the field, choose in the picker that opens, then confirm.

Right now the fill helper looks up a view id by name, casts the view to BaseEdit and calls setValue on it. A date field's value therefore gets set without its tv_edit ever being tapped or its date picker ever appearing. The lease edit test uses the same helper to write "admin" into le_find_manager_name and the other manager fields, but a user gets those by picking from a list. A broken click listener or a broken picker callback would still pass. I'll have fill tap id + "/tv_edit", wait, send the date command with the value, and wait again. It now goes through phone.run, so it has to declare throws Exception. The BaseEdit import is then unused and comes out.

The manager fields are a different kind of widget, so I won't route them through fill. For each one I tap the field, wait, choose item 0 of plmrv, press btn_submit on the chooser, and wait. After that the existing btn_submit on the form saves the project. The test should then show that the saved RentalProject records hold what the pickers set. Item 0 is probably the admin user. I'll make the same fill change in the sibling job tests.